The picture grid for a task comment adds video documents straight into the comment's own picture list. Its stored pictures therefore change, and re-binding the same comment, such as on scroll, can list its videos more than once. The comment's data should stay unchanged.

Today setCommentPics in TaskCommentAdapterItem only creates a list when pics is null. Otherwise it appends video documents to the list it was given, which is probably the comment view model's own picture list. Each bind that appends video documents to a non-null pics therefore mutates the model. A second bind of the same item, which recyclers do often, probably finds the earlier videos still in pics and adds them again. The grid then grows, and anything else reading the pictures sees videos mixed in. The fix is to always work on a copy: an empty ArrayList when pics is null, new ArrayList<>(pics) otherwise.

I prefer copying to keeping the old branch and de-duplicating videos, because the caller's list should never be touched. The javadoc needs updating to say the grid gets a new list. ReplyViewHolder's setCommentPics has the same pattern, so it needs the same copy. A test should bind a comment twice and check that the grid count stays the same and the original pics list keeps its size.